With "allow playing on mobile network" switched off in Settings, videos and rings still start playing on cellular data, which uses up the user's data. Off Wi-Fi, with the switch off, playback should not start, and the user should get a toast saying why.

In VideoDetailActivity, once the video list arrives, the code takes the first entry's playpath, calls videoPlayer.setUp, then at once calls start() and setSilencePattern(false). Nothing there reads the wifi-only preference. So a user who turned off mobile playback still gets a video streaming over cellular. I'll wrap start() and setSilencePattern in a check: play when SPUtils.ONLY_USE_WIFI_NETWORK is false or NetWorkUtils.getNetworkType() is NETWORK_WIFI. Otherwise, show the toast "当前非Wi-Fi环境，继续播放会消耗流量". I still call setUp, and still fill in the title and author, so the screen stays populated and the user can start playback by hand.

The same hole exists in PlayerManager for rings. There the fix is to return early with the same toast before the request goes out. The existing type 11/12 toast only warns and doesn't stop anything. A test should turn off the switch, fake an LTE connection, tap a ring and assert the toast and that nothing plays. It should then switch to Wi-Fi and see playback begin.